The company documents response model, like the other request and response models, marks its JSON field names with an annotation imported from `d9.c_2`, a name that says nothing about its purpose. Models should use Gson's standard `SerializedName` annotation directly so their serialization is readable and consistent.

Right now `CompanyDocumentsResponse` puts `@c_2("...")` on each of its five String fields: commercialRegistiry, competency, signatureCircus, taxRegistration and userIdentification. The import is `d9.c_2`. Whether that type behaves the same as Gson's `@SerializedName` still needs a look, because the JSON keys must keep mapping to these fields. I swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings stay exactly as they are, including the misspelled "commercialRegistiry", since the server sends that key. The getters, equals and hashCode are left alone.

Many other models get the same treatment. `FavoriteResponse` uses the fully qualified form. The Kotlin `RegisterParams` imports `SerializedName as c_2`, so its usages stay the same. After that I should check that nothing else still imports `d9.c_2`, and that shrinker rules probably keep the Gson annotation. A test should parse sample JSON into `CompanyDocumentsResponse` and confirm that all five fields are filled, including commercialRegistiry.